The settlement-benefit view binding classes look up their views through two different resource classes. Most IDs come from com.baoviet.mybvlife.R.ViewIds, and a few come from the file's own R.ViewIds. Every lookup should use the standard R.id resource IDs, so the bindings match the layouts they inflate and the source of each ID is no longer a concern.

Today each bind method walks its fields in order inside the missingId block. It calls ViewBindings.findChildViewById(rootView, id) for each one and breaks on the first null. The IDs come from com.baoviet.mybvlife.R.ViewIds, except in some sibling bindings where a few, such as materialCardView, the rb* radio buttons and tlIdentity, come from a different R.ViewIds. Comments there warn about this split. Two resource classes and a nonstandard ViewIds nested class are fragile: an ID from the wrong package may not name any view in the inflated layout. I am switching every lookup to R.id.<name>, which is what generated view binding normally uses.

In this file that means btnNext, btnPrevious and rcvListUser. The lookup order and the break-on-first-null behaviour stay the same. The other binding classes need the same rewrite, and I delete the mixed-source comments in all of them except FragmentSettlementBenefitCreateLisenceMedicalBinding, which keeps its materialCardView comment. I still need to check which R the file imports and that each name exists in R.id. A test should inflate each layout and confirm that bind succeeds, and that a layout missing one of these views reports that view's ID.